The span-count logic in ColumnGridLayoutManager carries leftovers that make it harder to read than it should be. There is a local variable that is only a copy of the recycler width, a call to getWidth() whose result is thrown away, an extra View variable in the layout listener, and a bare 16 where the API level check should use a named version. No behaviour is wrong. The goal is a tidier class whose column computation and listener removal read plainly, with tablet and phone layouts working exactly as they do now.

In computeSpanCount, the tablet path reads recyclerView.getWidth() into recyclerWidth and then copies it into actualWidth. Only the copy is used, when the scan loop divides the width by each candidate span count and keeps the one whose item width is closest to desiredColDipWidth. The phone path calls recyclerView.getWidth(), ignores the result, and returns prefSpanCount. Neither line does anything. In the listener's onGlobalLayout, this.recyclerView is stored in a View local just to reach getViewTreeObserver(), and the branch compares SDK_INT with a literal 16.

I'll drop actualWidth and divide recyclerWidth directly in the loop. I'll also delete the discarded getWidth() call. I'm confident that call has no side effect worth keeping, because View.getWidth() only returns the laid-out width. In the listener I'll use the recyclerView field directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the same branch is taken on every device. Once the local goes, the android.view.View import has no other use and can be removed. I'm leaving the scan bounds, the smallest-error tie handling and the final setSpanCount call as they are. The listener is still removed on its first callback, so the recomputation still runs once per scheduling.

Because this is a no-op refactor, a test should hold the arithmetic fixed. With a tablet context, the example in the code comment should still hold: width 1200, target 300 and base 3 should still give 4. A non-tablet context should still return prefSpanCount unchanged. Rather than add a new lint suppression, I'll also remove the same kind of leftover elsewhere, namely the unused System.currentTimeMillis() in AudioCacheService.